Continuing a saved run from the title goes straight into the game and never shows the once-a-day login bonus. The first continue of a day should show the bonus stamp while loading, and the game should then add the bonus to the score and save it. A second continue that day should give nothing.

Today SceneLoad's init only resets mTimer and mIsLoadFinish, and the load step clears ActorTask before leaving. Nothing checks for a daily bonus. I will ask DailyBonusManager.isDailyBonus() in init and, if it is due, create the manager there so the load scene can show the stamp. The score is not ready to change at that point, and ActorTask.clear() runs just before the game is built. So I will hand the manager to GameSystem through a static setter, setDailyBonus, right after that clear. When there is no bonus it stays null.

GameSystem then holds WAVE_STATE_INTERVAL while the manager is non-null. It calls wave_proc each frame and drops the manager when that returns true. Only then does the interval count run toward startGroup. wave_draw is called during drawing. Saving the score together with the login date is probably wave_proc's job, and I still need to check that.

The test should cover these points. The load scene still shows after about 200 frames. The score equals the saved score plus DAILYBONUS_POINT_MIN for a level 1 party, and the saved score matches it. The login date is set afterwards. A second continue the same day leaves the score unchanged. Because the bonus now holds the interval, untilWave needs a longer frame limit.